After pressing save on the frequency settings screen, the progress dialog can sometimes wait a long time or never finish. This seems to happen when the service reports write progress very quickly. Saving should finish reliably whatever the timing, and the same should hold on the other settings screens that use this save flow.

Right now the save handler copies the packet array and sends the write-config broadcast. It then shows a ProcessDialog and starts a thread that sets `progressValue = 0` and polls it. The reset therefore runs after the broadcast has gone out. If the service reports progress before the thread starts, possibly even the final 100, the thread overwrites that value with 0. The loop then never sees completion and runs until `isFinishing()`. The reset exists to clear a leftover 100 or 200 from an earlier run, but it sits on the wrong side of the send.

The fix is to clear `progressValue` on the UI thread just before `sendBroadcast`, and to drop the reset from the thread. This still clears a stale value from a previous save, and it cannot erase a fresh report. Matching request and response IDs would also work, but that is far heavier than the bug needs. The same pattern appears in the other settings activities and in SaveDialogClickListener, so each one needs the same move. It is worth checking whether `progressValue` is visible across threads (for example, volatile). A test should deliver a progress report of 100 before the polling thread runs, then check that the dialog still closes.